On the "my exchange" list screen, the gap between rows keeps growing each time the list is loaded again, for example after a refresh. The divider spacing should stay the same no matter how often the data is reloaded.

The method in MyExChangeFragmentDelegate that binds the list data sets a new LinearLayoutManager, adds a LinearItemDecoration (color_ebebeb, 15dp), then builds a new MyExChangeAdapter and sets it on the RecyclerView. This method probably runs on every load. RecyclerView keeps every decoration that is added, so each call stacks one more 15dp decoration onto the same view, and the gaps widen. Replacing the layout manager and adapter each time does no harm, because those are replaced, not added.

The simplest fix is to add the decoration only on the first call. myExChangeAdapter is still null at that point and is assigned right after, so checking it for null works as a first-time flag. I am not adding a separate boolean field for this. The other option is to check getItemDecorationCount or remove old decorations, but that is more work than this needs. One edge case: if the adapter is ever reset to null while the same RecyclerView is still in use, the decoration would be added again. That path still needs a look. A test should load the data twice and check that the RecyclerView has exactly one item decoration.